The compass activity's sensor-handling methods have names that do not say what they do. Names like detectOrientationChange, detectMagneticField, updateRawHeading and updateCompassFilter suggest detection or direct updates, but the methods probably just record recent readings or smooth the heading. That makes the sensor listener hard to follow. I want clearer names that describe the real work, with compass behaviour unchanged.

The listener feeds each sensor event into the activity. Filtered accelerometer values go to detectOrientationChange. Magnetometer values that pass the sanity check go to detectMagneticField. The rounded raw heading, stored in sensorSampleCount, goes to updateRawHeading. The final heading comes from updateCompassFilter and is written into compassText. From how they are called, the first three probably append readings to rolling histories, and the last one smooths the heading. The names hide that. I will rename them to addAccelHistory, addMagneticHistory, addBearingHistory and smoothHeading so each call site reads as what it does.

This is a pure rename. The arguments, the order of calls, the newAccelEvent and newMagnetEvent flags, lastTimestamp and the text update all stay as they are. The method declarations in the activity have to be renamed to match, and I still need to search the project for any other callers so nothing refers to the old names. sensorSampleCount is an unclear name for a heading, but renaming it is outside this task. The build compiling is the main check. A test, if one is added, should confirm that the heading shown in compassText for a given sequence of sensor events is the same before and after the rename.